The program current-info poll closure is written against cryptic RxJava type and method names (rx.c.c_2, rx.g_2, a(...)). These don't match the RxJava API the rest of the broadcast controller uses. It should implement the standard two-argument action and subscriber types so it compiles and reads clearly alongside its sibling closures.

Today NClosure6 implements rx.c.c_2 and overrides a(streamId, subscriber). It casts the subscriber to rx.g_2 and hands it, with the program-info request from P7ChannelApi, to AuthRequestManager.requestWithRefresh with false as the last argument. The names are unclear. The sibling closures are moving to the public RxJava names: NClosure3 becomes an Action2 with call taking a SingleSubscriber, and NClosure4 and NClosure7 become Func1 with call. So this one has to follow, or the poller that takes these closures probably won't accept it. I'm keeping the behaviour exactly as it is: the same stream id cast, the same request, the same false flag. Only the interface, method name and subscriber cast change.

What still needs a look is whether requestWithRefresh's parameter type is SingleSubscriber now. If it still expects the old type, the call won't compile. A test should check that invoking call with a stream id issues getProgramCurrentInfo for that id through requestWithRefresh, passing the given subscriber and false.